The workout-edit repository factory and its neighbouring factory and injector classes are still written against the `Factory` and `Provider2` types in the `unnamed` package, not against Dagger's `Factory` and the standard `javax.inject.Provider`. So they don't fit the types the rest of the Dagger wiring passes around. Callers holding ordinary providers can't hand them to these `create` methods without adapting them. These classes should accept and expose the standard Dagger and javax.inject types, so the component graph can wire them directly and they behave like every other factory in the app.

Today `WorkoutEditRepository_Factory` implements `Factory` from the `unnamed` package. It holds seven `Provider2` fields: dispatcher, training plan session manager, activity type manager, activity type manager helper, workout manager, SHealth sync manager and workout data source. The private constructor and the static `create` method take the same seven `Provider2` arguments in that order. The constructor only stores them, and nothing is resolved until `get()`. What `Provider2` is, and why it lives in a package called `unnamed`, is unclear. What matters is that it is not `javax.inject.Provider`, so anything that builds the Dagger graph with standard providers cannot call `create` on this class.

The fix is to swap the two imports so that `Factory` resolves to `dagger.internal.Factory` and `Provider` to `javax.inject.Provider`. Then I retype each field and parameter accordingly. I prefer this over adding an adapter that wraps a `javax.inject.Provider` in a `Provider2`, because that would leave two parallel provider types in the graph and push conversions into every caller. I keep the raw, non-generic form this class already uses rather than also adding type arguments here. That keeps the change to a pure type swap, and it leaves the body of `get()` and the argument order untouched. The other imports in this file, such as `ActivityTypeManager`, `DispatcherProvider`, `TrainingPlanSessionManager` and `WorkoutManager2`, still come from `unnamed` and stay as they are.

Because the fields are raw, `get()` on each provider yields `Object`, and the cast happens where the values are passed on. The comment on the view-model factory already warns about this: swapping two same-typed provider arguments compiles but casts the wrong object at runtime. So I must not reorder anything. The order in `create`, in the constructor and in `get()` has to stay identical.

The same swap applies to the sibling classes. `LegacyUserRouteGateway_Factory` and `WorkoutEditViewModel_Factory` move the same way. `TrainingPlanEmptyStateViewModel_Factory` goes from `ValueFactory` to Dagger's `Factory`. `WorkoutEditFragment_MembersInjector` moves its fields to `Provider`. That file already imports `javax.inject.Provider`, so replacing the `Provider2` import leaves the same import twice. Java tolerates a duplicated single-type import, but it is worth a look to tidy. I also still need to check the component code that calls these `create` methods, to confirm it now passes `javax.inject.Provider` instances and not `Provider2`.

A test should build `WorkoutEditRepository_Factory` through `create` with seven standard providers returning distinct stubs. It should then check that `get()` produces a repository wired with each dependency in the right slot, so an accidental reordering would be caught. Beyond that, the component compiling and resolving the workout-edit screen end to end is the real check.